The ImageButton class draws compiler and IDE warnings that drown out real problems. The animation methods animateVelocity, animateStep and animateJump each declare a slot variable that is never read. The colour-gradient code casts depth to float when computing per-step HSB deltas, even though the dividend is already a float. I want these warnings gone so the class compiles cleanly. The animation behaviour and the computed gradient colours must stay exactly the same.

The three animation methods each start by declaring a local initialised to -1: lastSlot in animateVelocity, and slot in animateStep and animateJump. Nothing I'm touching reads them. They are probably left over from slot tracking that now happens elsewhere. Deleting the declarations changes nothing, as long as no later line in those methods assigns to them. A leftover assignment would stop compiling, so the compiler checks that for me. I'll also check that no field shares those names, since that could make a removal look fine when it is not.

The gradient code builds deltas and deltas2 in four places. Each divides the difference between colorHSB[i] and either whiteHSB[i] or blackHSB[i] by (float)depth. whiteHSB and blackHSB are read straight into float locals such as S and BBS, so they are float arrays. That makes the difference a float, or a double if colorHSB were double, and division by depth is then floating-point division whatever type depth has. The cast never affects the result. The only risk would be the subtraction producing an int, and that cannot happen here.

I prefer removing the casts over keeping them for readability. The comment beside the first loop, with its 1.0, 0.9 … 0.6 example, already explains the arithmetic. The other way to quiet the warnings would be suppression annotations, but they would hide future warnings too.

No other code needs to change. A useful check is to take a fixed colour and depth, for example depth 4 with brightness 0.6, and confirm the generated brightness steps still come out as 1.0, 0.9, 0.8, 0.7, 0.6.